Our hand-written navigation directions no longer compile against the updated Navigation library, which now exposes the action id and the arguments as Kotlin properties. The loyalty onboarding to enroll action should compile again and hand its success deep link to the enroll screen.

Today the enroll directions class overrides getActionId() and getArguments() as functions. With the newer NavDirections contract these are the properties actionId and arguments, so the overrides stop compiling. Several sibling directions classes need the same treatment. I make actionId a plain val, since the resource id is constant. I give arguments a get() so each access builds a fresh Bundle rather than sharing one mutable instance. While here, I look at the keys. The doc comment says they must match the enroll destination's argument names, and I believe the destination reads "deeplink", not "enrollSuccessDeeplink". If so, the link is currently dropped and the destination falls back to its default. I will confirm this against the navigation graph before renaming.

The null launchingScreenName must still be written, because putString stores the null and keeps the key. Other directions classes across the module need the same conversion, and some use get() for actionId. Either form works. A test should check that arguments holds "deeplink" with the given value. It should also check that "launchingScreenName" is present even when null, and that actionId equals R.id.action_loyaltyOnboarding_to_loyaltyEnroll.